Every item binding matches on a single shared id, BR.variableId, in setVariable and notifyPropertyChanged. As a result, a layout's variable can't be told apart from other variables, and observers hear about the wrong property. Each binding should answer to and notify under its own variable's BR id, so that setting a variable by id reaches the right binding field.

Right now VideoItemBinding.setVideo stores the value in a field named video, sets dirty bit 0x1, and calls notifyPropertyChanged(BR.variableId). setVariable accepts only BR.variableId. The same placeholder id appears in every item binding in the project. Because of that, a caller passing BR.video gets false back, and listeners are told a generic id changed rather than the video property. I'll replace the placeholder with BR.video in both places. That matches what the other bindings are getting: BR.data, BR.gongNeng, BR.game, BR.video in VideoDetailBinding, and so on.

I'm also renaming the backing field to mVideo, which is the naming the other bindings use, so the read in executeBindings has to change with it. The base class ItemVideoAttentionBinding probably declares that field, so it needs a look. Any other reference to the old video field also needs checking. The comment in setVariable should name BR.video.

A test should check that setVariable(BR.video, v) returns true and stores v. It should check that an unrelated id returns false. It should also check that a registered callback sees BR.video.